Task-trigger calls to UserTaskNewHelper.executeTask across the app pass bare integer IDs such as 18, 30, 40, 59 and 86. A reader cannot tell which user action each number stands for without looking it up elsewhere. Several call sites even carry comments that explain what the number means. We want every call to say in its own text which action it reports: sending a trumpet, total consumption, following a user, searching, or messaging a friend. Each action must still report the same ID it does today.

Right now the broadcast fragment reports two tasks with magic numbers. After a successful purchase it calls executeTask(context, 40, (long)(commodity_price * number)). After a trumpet message sends successfully it calls executeTask(context, 18). The same pattern shows up elsewhere: 30 for follows in several adapters and in the private chat screen, 59 after a search returns, and 86 when a user_sms is sent. Nothing in these calls ties the numbers to their meaning, so a typo or a wrong ID would pass silently.

I will route all of these through named values on TaskTriggerType, in the ui.task package next to UserTaskNewHelper. In this file, 40 becomes TOTAL_CONSUME and 18 becomes SEND_TRUMPET. Elsewhere, 30 becomes FOLLOW_USER, 59 becomes SEARCH and 86 becomes SEND_MSG_FRIEND. The extra arguments and the conditions around each call stay as they are. The value each name maps to must equal the old literal exactly, because the backend keys tasks by these IDs. Whether TaskTriggerType should hold int constants or an annotation, and whether executeTask's parameter type needs to change, still needs a look at the helper itself. Every file that uses the names needs the import. A small test should check that each named value equals its previous number, so the mapping cannot drift later.